On the templates' check-list screen, typing a search while the first page of check lists is still loading shows the wrong results. That stale page lands instead of the search's results, because the search is skipped while a load is running. Debounce jobs also outlive the screen after it is closed. A search made during a load should end up showing its own results, and pending work should stop when the screen goes away.

Right now, loadAllCheckLists sets the state to AppState.Loading and then awaits getAllCheckLists with the searchText it was called with. A second call made while that is in flight is probably turned away by the Loading guard. So the first page, fetched for the old text, gets applied when it arrives, and the new search is lost. Separately, the debounce runs on its own CoroutineScope(Dispatchers.Main + Job()), which is not viewModelScope. Its own comment admits nothing cancels it when the ViewModel is cleared. I am keeping that scope, but I will override onCleared to cancel it and fix the comment to match.

For the race, I compare once the result returns. If searchText no longer equals _searchText, I drop the page, set the state back to AppState.Idle so the Loading guard lets the next call through, and call loadAllCheckLists(_searchText) again. I do not cancel the in-flight job, which would require tracking it, and re-checking after the await is simpler. If the text changes again during the retry, the same check simply fires again. The tasks and items view models need the same fix, and tasks also needs it for resets after a delete. The test should get each view model from Koin while its state is still Loading, issue a search, wait for Success, and check that only the matching names appear.